The home banner test passes without checking what a reader actually sees. It never checks that the banner images are fetched from the test server. For the knowledge ad, it only checks that the link screen receives the ad's own body text, not the knowledge article page. The test should require that the banner pictures load and that tapping a knowledge ad opens the article page the server returns for it.

Today the test waits for the adapter and for one page per ad, then clicks each one. For the knowledge ad, it waits until `GetKnowledgeInfo` has been called. It then asserts that the `url` extra sent to `AdLinkActivity` equals `AdBody` of the first ad. Matching `AdBody` only proves the ad data was passed along. It does not prove the knowledge lookup shaped the result. The expected value should be the article address the server gives for that knowledge item: `server.base()` plus `/files/article/kng-article-0001.html`. The live-class room test uses the same address, so the fake server probably hands out that article for the knowledge lookup.

Before any clicks, I'll also wait until the recorded calls include `/files/img/ad1.png`. That confirms the banner images are requested from the test server, not left blank or loaded from somewhere else. The `AdHtmlActivity` body check and the live-class URL check stay as they are. The server fixtures probably need to serve the image and the article file; I still need to check that.